The ID-card input screen and the related face-check screens have confusing names. Volley string listeners take a parameter named jsonObject even though it is a raw response string. Image encoding goes through a helper with an unclear numbered name, bitmapToString1. Arrays and intents in sibling activities have misleading names too. The wanted outcome is clearer, consistent naming across these activities with no change in behaviour, so the face-comparison and user-update code is easier to read and maintain.

In this activity, three Response.Listener<String> callbacks each name their parameter jsonObject and then build a JSONObject from it. That reads as if the argument were already parsed, which it is not. I'll rename it to response, the name ForgetpassActivity already uses. The face-check request encodes imgbyte with ImagePress.bitmapToString1 before putting it under "imgbase64". The same call appears in ForgetpassActivity and UpdateLevelTypeActivity, so I'm moving every call site to the plainer name bitmapToString. ImagePress itself has to change with them: either the method gets renamed, or I confirm it already has a bitmapToString with the same byte-array-in, base64-string-out behaviour. I still need to check this. If an existing bitmapToString compresses or encodes differently, swapping it in would quietly change what the server gets.

Alongside that, I'm renaming the misleading taskStatus arrays to idtypelist, the odd Intent variables named after a class to intent, and postCall2 to postMapCall. That last one means DataController has to change in step. None of this should change behaviour, so the check is mainly that the project compiles and nothing is left pointing at an old name. A useful test would pin down that the "imgbase64" value for a known byte array stays the same before and after the helper swap.